When the survey intro bottom sheet is on screen and the activity is recreated, by rotation or by process restore, the app crashes. The fragment manager tries to rebuild the sheet, but the sheet can only be built with an activity passed in. A recreated sheet would be useless anyway, because its activity and callbacks belong to the old instance. The wanted outcome is that recreation no longer crashes and that a restored survey sheet simply goes away.

Right now SurveyIntroBottomSheet has one constructor, and it takes an AppCompatActivity. The view model is obtained with `by activity.viewModels()`, and the init block observes `demographicSurveyStatusLiveData` on that activity. The sheet shows itself or calls onSkip based on the status. When a shown sheet has to be restored, the fragment manager needs a no-argument constructor. There isn't one, so instantiation fails. Even with one, the init block and the viewModel delegate would touch an activity that doesn't exist.

I'll make the activity parameter nullable and add a `constructor() : this(null)` for the fragment manager. The `by activity.viewModels()` delegate dereferences the activity when the property is set up. So I'm switching to a lazy block that reads `activity!!.viewModels<SurveyViewModel>().value` only on first access. The observer in init is registered only when the activity is non-null. For the restored case, I check savedInstanceState in onCreate and call dismiss() right away, so the view is never built. I'm not trying to save and restore the activity reference or the callbacks. Whatever onSkip and the status handling lead to lives with the old activity, and rebuilding it would mean rerunning the survey flow. Closing the sheet is simpler and matches what the user would expect. onViewCreated or any other code that reaches viewModel or activity could still hit the `!!` on a restored instance, so I need to check that nothing runs before the dismiss takes effect.

For the test, I'll show this sheet in the existing HardwareActionsTest recreation scenario next to the hardware sheet, and expect two fragments before `host.recreate()`. After recreation, the test should confirm there is no crash and that the survey sheet is gone.